When I run the long-running task on the panel that changes Protel references on orders, pressing cancel does nothing useful. The loops keep going until they finish, and the transaction is committed anyway, so a cancelled run still writes its partial or full changes. Also, choosing "mark as not transferred" appears to change nothing in the database. I want cancelling to stop the work quickly and leave the data untouched. I want the unmark option to actually clear the marks for the selected date interval.

The anonymous InterruptibleLongRunningTask keeps a plain boolean `interrupt`. It is probably set from the UI thread through the interrupt callback, while the work runs on another thread. Nothing in the task body reads the flag. The two iteration loops over `query.iterate()` only check `hasNext()`, and the transaction block always calls `tx.commit()`. Cancelling therefore has no effect on the outcome. Separately, `unMarkInvoices` builds its update query and sets the interval parameters via `DateTimeInterval.Hql.setQueryParameters`, but it never runs the query. That is why unmarking does nothing.

I'm making the flag `volatile` so the worker thread reliably sees a write from another thread. I'll add `!interrupt` to both loop conditions so each loop stops at the next row. After the selected action returns, I'll check the flag and call `tx.rollback()` instead of `commit()` if the run was interrupted. A rollback is the right choice here rather than keeping the partial work. A cancelled run should leave no half-applied reference changes, and the existing try/finally still closes the session either way. For the unmark path I'll call `query.executeUpdate()` right after the parameters are set, since every query built with the date fragment needs those parameters first.

One edge case: an interrupt that arrives during the single bulk `executeUpdate` cannot stop that statement. It is still caught by the rollback check afterwards. A test should interrupt mid-iteration and assert that nothing is persisted. It should also check that unmarking within an interval clears only the matching records, and that an uninterrupted run still commits.